The file-system connection base class still uses the old locations of the driver, connection-data and message-bundle classes, which now live in the shared common module. It also reports its driver type as a free-form string. Its `safe` flag on driver creation is hard to read, and it is unclear when a driver gets initialised. Providers such as the new local-folder connection need to build against the common types and report a typed driver kind. Driver creation should read as "is this a connection test?", and a normal call should give an initialised driver.

Right now `RemoteFsDriverProvider` imports `Driver`, `ConnectionData` and `MessagesBundle` from the old non-common packages. It exposes `icon` as an abstract property and takes a `safe: Boolean = true` on both `createDriverImpl` and `createDriver`. `createDriver` wraps the impl call so that an exception or a null ends in a `BrokenDriver`, then calls `DriverUtil.withInit(driver, !safe)`. So a default call today yields a driver without init. `rfsDriverType()` returns `String?`. The shared pieces now sit under `common`, and `RfsLocalConnectionData` overrides `getIcon()` and returns `DriverType.LOCAL`. `DisabledRfsTreeNode` calls `getIcon()` on the provider. The base class has to match those.

I repoint the three imports to `common.rfs.driver.Driver`, `common.settings.connections.ConnectionData` and `common.util.MessagesBundle`, and add `DriverType`. `BrokenDriver` stays in `rfs.driver`. I turn `icon` into an abstract `getIcon()` function and use it for the `BrokenDriver` fallback. I considered keeping a property and adapting callers, but the new local provider and tree node already expect the function. I replace `safe` with `isTest: Boolean = false` and pass `!isTest` to `withInit`. An explicit test call still skips init, as `safe = true` did. The default now flips: a plain `createDriver(project)` will initialise the driver. `rfsDriverType()` becomes `DriverType?`, default null.

Every subclass needs updating: `getIcon()` instead of the property, the renamed parameter, and an enum instead of a string. Statistics code that read the string probably needs a look. Callers need checking too. Any caller that passed `safe = true` by name breaks and must become `isTest = true`. Callers that relied on the old default now get init, so test-connection paths must pass `isTest = true`. A test should pin three things. A throwing or null `createDriverImpl` gives a `BrokenDriver` with the provider's name, id and icon. `isTest = true` yields a driver without init. The default yields one with init.